Players can get the wrong feedback on a word step. If they drag the right tile across the word, let it go somewhere else, and then drop a wrong tile on the word, the game can give a "yes" and fill the cell, or play "no" more than once. A wrong tile dropped on the word should always give exactly one "no" and no "yes". The step should not move on, and the cell should stay empty.

In the drop handling inside visi5_4, each tile has its own branch keyed on view.getId(). The branches for the third tile are the exception. They are written as a bare "else if (!flagB3)" and a bare "else", so they catch any view that no earlier test matched, not only bb3. flagB3 probably records something about bb3's drag over the word. When the right tile crosses the word and is released elsewhere, no ACTION_DROP arrives, and the state it leaves probably sends a later drop of some other tile into these catch-all branches. In the first block, the !flagB3 branch writes arrBN[3][0] into b3 and calls trueRes for a tile that is not bb3. In the other blocks, the trailing else makes bb3 visible and calls falseRes. For a wrong tile that already had its own falseRes, that means a second "no".

I will make each of these branches require view.getId() == R.id.bb3, so they fire only for bb3. That matches how the bb1, bb2 and bb4 checks are written. Resetting flagB3 when the drag ends would touch the flag's meaning elsewhere, and it would leave the branches wide open to the same problem. The bb4 check after the first block is a separate if and stays as it is. The test should let the right tile cross the word without a drop, then drop a wrong tile on the word. It should assert that the step is unchanged, that "yes" never plays, and that "no" plays exactly once.